The manual DaemonCryptoTest harness no longer starts: it still tells NiagaraDaemon to load the platform provider from the old com.tridium.platNewDaemon package. Also, the usage line it prints shows a malformed -D option that the JVM won't accept. Both should point at what actually works now.

The harness's DaemonThread calls NiagaraDaemon.main with one argument, the fully qualified name of the platform provider class, and that name is still com.tridium.platNewDaemon.NativePlatformProvider. The daemon code now lives under com.tridium.niagarad. The new NDaemonCryptoManagerTest already starts the daemon with com.tridium.niagarad.NativePlatformProvider, so the fix is to point the string at that class. I'm keeping the string argument to main rather than switching to NiagaraDaemon.start, because this class is a standalone entry point and main is the path it exercises.

The usage text prints "-D baja.home=...", and that space makes the JVM see a bare -D. It should be "-Dbaja.home=...". The rest of the example command stays as it is. I should probably also search for other string references to the old package, since class names passed as strings won't fail at compile time. A check worth running by hand is that the daemon thread actually loads the provider instead of throwing ClassNotFoundException.